The bouncer state classes, starting with Fallback, still refer to the login configuration type as `LoginSettings`. The rest of the passport code is moving to `LoginProperties`. These classes need to use `LoginProperties` so that states, router targets, continuations and the parcel snapshot all agree on one type. Until they do, states cannot carry the configuration the rest of the flow hands them, and behaviour must stay otherwise unchanged.

Fallback is a bouncer state. It holds the login configuration in a public `properties` field typed as `LoginSettings`, along with canGoBack, the master account list, the selected account, the relogin flag and an optional external auth request. Its constructor takes a defaultsMask. Bit 4 replaces masterAccounts with an empty list, bit 32 nulls externalAuthRequest, and no other bit has any effect. The configuration type is referenced throughout the bouncer model and router. So this is a coordinated type swap to `LoginProperties`, not a local fix, and I am changing only the import, the field type and the constructor parameter. The field keeps its name `properties` and the mask logic stays as it is, so callers that read fields by name don't break.

The same rename has to land together in Roundabout, SelectAccountByUid, BouncerStateSnapshot, the router targets Bouncer and MailGimap, and the continuation classes that stash the settings across suspensions. It also has to land in ModelParcelCreator, which must read with `LoginProperties.CREATOR` in the same order that writeToParcel writes. Other construction sites of Fallback probably need a look as well. A test should build a Fallback with masks 0, 4, 32 and 36 and check that the `LoginProperties` instance is kept as-is while the defaults apply as before. It should also round-trip a BouncerStateSnapshot through a Parcel.